The field selection screen, along with similar screens, produces compiler and lint warnings: a state holder that is never reassigned is declared mutable, and logging uses a fully qualified class name. The warnings should go away and behaviour should stay the same.

In FieldSelect, `fields` is declared with `var`, but the code only ever writes to `fields.value`. The `remember`ed MutableState reference itself is never replaced, so `val` states the intent and stops the warning. I could switch to `by` delegation instead, but that would mean rewriting every `.value` access, and this cleanup doesn't need it. The cache branch calls `android.util.Log.d` with the full package path. I'll use the short `Log.d`, which means `android.util.Log` has to be imported at the top of the file. I still need to check whether that import is already there.

The same cleanup applies to LogStats. Its `showCalendar` becomes `val`. A `date.let` wrapper there also adds nothing, because the captured `date` is already non-null and used directly, so I'll inline its body.

No behaviour should change. Any non-null cache, even an empty list, should still be used without a fetch, and the same log message should still be written. A build with no new warnings, plus a quick check that the cached and fetched paths still fill the list, is enough.